On the profile tab, the signed-in user's name is shown but tapping it does nothing. Users want to tap their name and see a detail dialog, titled "用户详情", with account information such as their email, closable with "关闭". Today there is no way to view those details from the tab.

The profile tab test waits for the slogan "Just reading." and then only asserts that "demo" appears on screen. The name is plain display with no dialog behind it, so nothing exercises any account detail view. I want tapping the user's name to open a dialog titled "用户详情" that shows fields such as the email, with a "关闭" button that dismisses it. Making the existing name the tap target fits better than adding a separate button, because the name is what a user would naturally reach for.

The work is in the profile screen code, which is outside this test. The stub API probably already returns an email for the demo user, but that still needs a check. In the test, I tap "demo" and wait for "用户详情". I assert that "demo@comic.test" appears, tap "关闭", and wait until the title is gone. The check-in, slogan and logout steps after that stay the same and should still pass once the dialog is closed.